The home screen has fallen out of step with the shared helpers it depends on and no longer builds. The event-bus observer now takes different parameter names, the game-detail-ad switch on `App` is a property rather than a method, and the old first-charge check on `App` is not the one to use any more. The home screen should build again, and its first-charge bubble should follow the first-pay record.

Two behaviours are also missing. First, a page that scrolls into view should be able to set the toolbar colour on the home screen. Second, the cloud-game screen's pay entrance of kind 6 should open the home screen's own sign-in flow, as other screens do for that kind.

Today `HomeFragment` subscribes to "load_data_finish" through `EventBusManager.observeEvent` using the named arguments `lifecycleOwner` and `event`. In two places it reads `App.isShowGameDetailAd()`: once when loading finishes, to choose between the old sign-in icon and the new sign-in area, and once at the start of loading, to request the sign status and return early. It hides `firstChargeBubble` when `App.hasFirstCharged()` is true. These calls no longer match the APIs in other files. The observer now names its parameters `owner` and `eventName`, and the ad flag is a plain property. I only need to follow those changes. The control flow in these blocks stays as it is.

For the first-charge bubble I use `ConditionCommon.checkAppDatabaseFirstPayTime()` inside the `firstChargeResult` observer. I assume it answers the same question, "has this user already paid for the first time", because it is read from the first-pay record. I still need to confirm that it returns true in exactly the cases the old check did. If it does not, the bubble will either stay on screen for users who have paid or vanish for users who have not.

For the toolbar I add a method that takes `isEnableScrollChange`, a `spareadId` and an `alpha`. It does nothing unless `spareadIdList.getOrNull(currentPage)` equals that id. When the ids match, it calls the existing `changeParentFragmentToolbarColor` with `fromActivity = true`, passing `alpha` if scrolling may colour the toolbar and `1f` (opaque) if not. I check the current page this way so that a page which is loaded but off screen cannot repaint the toolbar for the page the user is looking at. Using `getOrNull` covers the case where `currentPage` runs past the list, for example while the list is still loading, so there is no crash there. I reuse `changeParentFragmentToolbarColor` rather than write a second colour path, so the offset and opacity rules stay in one place.

For payKind 6 the cloud-game screen reaches the home fragment through `getHomeFragment()?.jumpToRecharge()`. I keep the home-side method small: it calls `mViewModel.checkSignIn()`, the same entry the sign-in button already uses. If the home fragment is not attached, the safe call means nothing happens. The same screen's `BannerData` and `PayEntranceAppBean` call sites now use named arguments with defaults. I should check that those defaults match the placeholder values that were passed before, such as the empty strings and -1s, and the banner id that was built from the current time.

Tests should cover three things. The toolbar method must ignore an id that is not on the current page, must use `alpha` when scroll colouring is enabled, and must use 1f when it is disabled. The bubble must hide exactly when the first-pay check is true. The kind-6 entrance must end in `checkSignIn`.